Loading a saved game that is cut short or damaged fails silently: the error is swallowed and the player is left on the loading screen with nothing to explain it. A failed load should end the loading screen and show the error over the menu, so the player can go on. Tests should cover this case.

Today the catch-all in LoadTask.run sets result to -1 and calls t.getMessage(), which throws the message away. Nothing ends the loading state, so a bad save freezes the game on the loading screen. In LoadTask I will call HG.endLoad() in that catch and then set the display to an error Alert built from t.toString(). I will also make progress and result volatile, because another thread reads them while the task runs.

In GameTest I will make a bad save by writing record 4 with a single writeInt(0) and committing it. Then I run MenuScreen.runAction(15), which probably starts the saved-game load, and join HG.loadTask. I sleep briefly because the screen switch may not happen at once, then assert that the current displayable is an Alert. Afterwards I set the display back to HG.canvas so later tests start from a normal state. Separately, in the path test I add a check that PriorityList.insert into an empty list with one slot brings size to 1.